The main screen's view setup is cluttered. It looks up the menu RecyclerView three times, and one of those lookups throws its result away. It also fetches views as plain View and then casts them, for the RecyclerView, the NavigationView and the exit dialog's banner AdView. This is noise that hides what the code does and invites mistakes. Each view should be looked up once, with its real type, and nothing the screen does should change.

Right now initViews calls findViewById for rv_activity_main three times. The first result is discarded. The second becomes rv, which gets setHasFixedSize. The third becomes adapterMainActivity, which receives the MenuAdapterMainActivity. All three return the same RecyclerView, so the extra lookups do nothing except make a reader wonder whether two different views are involved. The pattern is findViewById<View>(...) as X, which predates the generic overload. initListener does the same for NavigationView, and the exit dialog does it for the AdView.

My fix is to keep one lookup, typed as findViewById<RecyclerView>, and set both the fixed-size flag and the adapter on that single rv. The other two call sites get the same typed form. I prefer the generic type argument to a typed val with inference because it matches how the social network screen already does it, and I'm fixing that screen's duplicate recycler lookup in the same pass. The Java files, AdsManager, ImageSourceSelectionDialog and CustomPagerAdapter, can drop their casts too, since the generic return type lets assignment infer it. Once no cast remains, the android.view.View import is unused and goes.

There is one subtlety with the adView null check. With the cast, a missing view would have thrown at the cast. Now findViewById returns a platform type, so the existing null check actually has meaning. I'll leave that check alone. Behaviour otherwise stays the same. A quick manual check should confirm that the menu list still shows and responds to taps, that the drawer items still work, and that the exit dialog still loads its banner.